The parameter names in the playback code don't follow a consistent style. In the dispatcher's track-change callback, one parameter starts with a capital letter, so it reads like a type name. It should be renamed to normal lower camel case so the dispatcher is easier to read and matches the rest of the listener code. Behavior must not change.

PlaybackListenerDispatcher.onTrackChanged takes storyFrom and StoryTo. It logs the from-story's name, then walks the registered listeners and forwards both stories to each one. The capitalized StoryTo is only a naming slip. In Java it looks like a class reference, and it sits badly next to storyFrom. The fix is to rename the parameter to storyTo and update the single forwarding call inside the loop. Since this is a local parameter, no callers or implementers are affected, and the interface signature stays the same.

I'm leaving the loop shape and the log message as they are. The log says "onPlayStart" even though the method is onTrackChanged, which is odd, but changing it would alter output, and this pass is about names only. The same cleanup is underway elsewhere, for example in StoryListFragment's newInstance and onItemClick parameters. No new test is needed. The existing behavior should stay identical, and compiling is the real check.